Google+ login and account binding go wrong in several ways. When Google asks for the user's consent before issuing a token, the user can agree and still nothing happens: the login never continues. If fetching the token fails, the caller gets no answer at all, and a token left over from an earlier login may be sent instead. During the server's -28001 retries, the caller is told of a failure on every attempt, and the retry budget is shared by every later login. When binding, the Google session is revoked before the server has checked the token. Logins should continue after consent and report each outcome exactly once.

Today, the activity-result handler restarts the connection or fetches the token when the request code is REQUEST_CODE_SIGN_IN or REQUEST_CODE_INTERACTIVE_POST. The token thread in getAccessToken, on a UserRecoverableAuthException, starts the consent intent with a bare 1001. Nothing listens for 1001, so once the user agrees the flow simply stops. The code 2 check also does the wrong thing: a returning post can restart a login. I'll name the consent code as a constant and use it in both places. The handler should react to sign-in results and to a consent result only when it is RESULT_OK. A cancelled consent must not loop back into another token request that asks again.

The token thread has other gaps. It writes token only on success, so a failed fetch leaves whatever the previous login stored. The comment on getAccessToken already warns that the return value may be an earlier token. I'll clear the field at the start of run(), so a failed fetch has no token to send. The IOException and GoogleAuthException branches only print a stack trace, and the caller never hears back. The failure callback in this class passes its message on through b.a().b(msg). I'll make the same call with null from those two catch blocks, so the wait ends with a failure. The consent branch must not do this, because that path is still in progress.

The binding logout currently runs in the token thread, right before requestFBLogin, when isBind is true. That revokes the Google session before the server has looked at the token, which may be why binds fail. I'd rather revoke it after the server answers. That means calling requestLogout in the bind branch of onLoginSuccess, after b.a().b(...) is handed the user, and in the failure path once no further retry will happen. I'll leave the non-bind case alone.

The -28001 handling in onLoginFailed has an off-by-one and leaks state. Each of the first three failures retries, but none returns, so every retry still passes msg on and finishes the activity. The third increment also makes the failedCount == 3 check fire in that same call. Since failedCount is never reset, every -28001 from any later login fires it too. Returning right after the retry fixes the early reporting. The fourth failure then reaches the notice branch, b.a().s.a(mActivity). I'll reset failedCount to zero both there, at the end of a failed login, and at the top of onLoginSuccess, so every login starts with its own three retries. The comments around this code describe the old behaviour and need rewriting.

There are some edge cases. Because && binds tighter than ||, the new condition reads as sign-in, or consent with RESULT_OK. That is the intent, but I'll keep it readable. During a retry requestLogout must not run, or the retried request would go out after the Google session is already revoked. Putting the logout after the early return covers that. The catch order matters as well: UserRecoverableAuthException has to stay ahead of GoogleAuthException, because it is a subclass and Java rejects a catch for it placed after one for its superclass. The sharing and post tests probably also need a look, because code 2 no longer feeds the login.

A test should shadow GoogleAuthUtil.getToken so that it throws UserRecoverableAuthException on the first call and returns a token afterwards. It should then start an upgrade through Google+, pick an account, and assert that an activity was started for result with code 1001. After delivering RESULT_OK, it should check that the upgrade callback reports the picked account as tp_uid. Further checks would be that a failed fetch reports failure once, and that a second login gets its full three retries.